When someone publishes a community post with a picture that carries a tag (for example "阳台" placed at a spot on the photo), the tag should travel with the post. Opening that picture from the community feed should show the tag on it in the picture pager. Today our coverage stops at checking the picture path in the feed, using a path that points at no real file, so nobody would notice if the tag were lost. We want this whole path checked from publishing to viewing. Tapping a tag should also work the same whether the user taps the tag itself or the words on it.

The publish test in CommunityJobsTest builds a MessagePicSelect the way the picture editor hands one back after upload and posts it on EventBus. It then fills in the content and taps publish. It checks that the post has the topic id and that CommunityArea.pictures(post) holds the path, and that the feed row shows the text. The path it uses, "uploads/7_a.jpg", is made up and no file stands behind it. The picture also carries no tag data, so the test stops at the feed row and never opens the picture.

To cover tags end to end, the picture has to be real so the pager can load it. I'll put the bytes of steps/media/room.png into the stub store with Store.saveFile and drop the StubServer.baseUrl() prefix. That leaves a relative path like the one the editor would hand back. I'll give the picture a tag JSONArray with content, color and x/y fractions through setJsonArray. The assertion on the stored picture path then compares against that uploaded path, not a literal. After the feed row appears, the test taps image11_item_topics_mate on the first row. It takes the intent that the hosting activity started and launches VedioPicsShowActivity from it. It then waits until a view with the text "阳台" shows up in the pager. Waiting, rather than checking at once, allows for the image and tags loading off the main thread.

On the tag view side, RandomDragTagView keeps its own dragClickListener field and overrides performClick to call it. That only fires when the tag view's own performClick runs. My reading is that a tap landing on a child such as the text may not reach it, which is what the new doc comment calls "a tap on its words". That part still needs a check in the view's touch code. Rather than adding more touch routing, I'll drop the field and the override. setOnDragClickListener will then install an ordinary click listener that calls the listener's onClick. A null listener clears it. This leans on the platform's own click handling instead of a second path beside it. The drag logic in onTouchEvent is not part of this; I'm only changing how the click is delivered.

Other places may depend on the removed field or the old performClick behaviour, and other callers of setOnDragClickListener should still get a click. I'll look for them before finishing. The pager has to read the tag array from the post's picture data. It probably does already, but the new wait will tell.

The test should pin down three things. The uploaded path is stored unchanged on the post. The feed row shows the text. Tapping the picture opens a pager that displays the tag's words.